The topping list adapter refers to its libraries through short, meaningless names. The null checks go through `l_2.f` and `l_2.e`, the click stream is a `cc.b_2`, the observable is a `jb.f_2`, and the RecyclerView and subject methods are called as `n` and `b`. Nobody reading or maintaining the adapter can tell what any of these calls do. I want the file to use the real Kotlin runtime, RxJava 3 and RecyclerView API names, in line with the other adapters and view models being cleaned up the same way. Behaviour must not change: per-row toggling, single-row refresh and emitting the toggled option should all work as before.

Today `ToppingListAdapter` validates its constructor and method parameters with `l_2.f` and validates returned values with `l_2.e`. It holds a `cc.b_2` created by `cc.b_2.x()` and exposes it through `getOptionClickObservable()` as a `jb.f_2` obtained with `.h()`. In the view holder's click listener it flips `data.isCheck()`, calls `ToppingListAdapter.this.n(position)`, and pushes `data` into the subject with `.b(data)`. The logic is fine. The names say nothing, which is the whole problem.

I need to map each alias to what it actually is. The usage makes this clear. `l_2.f(x, "name")` on every incoming parameter matches `Intrinsics.checkNotNullParameter`. `l_2.e(value, "create()")` and `l_2.e(observable, "optionListObject.hide()")` match `Intrinsics.checkNotNullExpressionValue`, and the message strings even name `create()` and `hide()`. So `cc.b_2.x()` is `PublishSubject.create()`, `.h()` is `hide()`, and `jb.f_2` is `io.reactivex.rxjava3.core.Observable`. A single-position refresh on a RecyclerView adapter is `notifyItemChanged(position)`, and the value push on a subject is `onNext`. The sibling adapters, `MbCouponListAdapter` and `MenuItemListAdapter`, are getting the same mapping, so I'll keep the choices consistent with them.

I'll write the RxJava types fully qualified rather than importing them. That matches the sibling adapters and avoids adding imports to a file that only touches these types in a few places. I'll import `kotlin.jvm.internal.Intrinsics`, because it replaces the `rc.l_2` import one-for-one. Another option would be to drop the null checks entirely, since this is Java. I'll keep them as they are, so the failure behaviour and messages stay identical.

I'll leave the explanatory comments in place and keep them accurate. The listener still captures the row's data and position at bind time. Toggling still touches only that row. Only that row is rebound, because `notifyItemChanged` covers a single position, unlike the coupon adapter, which refreshes the whole range. The emitted object is still the already-toggled option.

Elsewhere, whoever subscribes to `getOptionClickObservable()` now sees the return type as `io.reactivex.rxjava3.core.Observable`. Those call sites probably reference `jb.f_2` today and need to be updated in the same pass. I'll check them across the project. `access$getOptionClickSubject$p` changes its return type too. It is only used from the inner listener, but I'll confirm nothing else calls it.

For testing, I'd pin down the behaviour that must survive the renaming. Construct the adapter with a list of options. Subscribe to `getOptionClickObservable()`. Bind a holder and perform a click on the checkbox. Then assert four things: the option's check state flips, exactly one emission arrives, that emission is the same `ROptList` instance with the new state, and `notifyItemChanged` fires for that position only. A second click should flip the state back and emit again. Other rows should be untouched, so several toppings can be checked together. Passing a null context or list should still throw at construction.